The location test for Red Wolves checks that the screen shows a backpack fill of exactly "3/20". That number is written into the test by hand, but the world file sets the real fill, and other tests put items into the same backpack. Whenever the world data changes, this test breaks for no real reason. It should expect whatever fill the world actually starts with.

Today locationShowsMapNameResourcesAndMovingUnits checks three things in map(): the location name "Green Valley", the resource "500", and the literal "3/20" for the backpack. The first two belong to this topic. The backpack count does not, because other topics add item lines for union 101 to the shared world file, so the literal goes stale. I'll read GameServerStub.WORLD at test time instead. The helper counts lines whose first field is "item" and whose third field is the union id. It takes the size from the "setup" line's fifth field. It returns "items/size", which matches the format the screen shows.

The field checks need care. I test f.length > 2 before reading f[2], and f.length > 4 before parsing f[4], so short or blank lines don't throw. A blank line splits to a single empty string, so f[0] is still safe. If there is more than one setup line, the last one wins. That probably doesn't matter here, but it's worth knowing. An IOException becomes an AssertionError so the test fails clearly. The rest of the assertion, the name and the "500", stays exactly as it is.

Separately, JobTest's setup resets every FilterModel type mask to 0xFFFF. That keeps leftover filter state from an earlier test from leaking into this one.